Several static helpers in NotificationStyleHelper take parameters with meaningless names. setAllowSystemContextualActions takes a boolean called b. The styleable-saving helpers take int[] aint and a trailing int i. A reader can't tell what the arguments mean without opening the framework methods they forward to. That makes it easy to pass the wrong value, especially since saveDefaultStyleable and the other two helpers put zero in opposite positions. The parameters should have names that say what they are, such as an attribute array and a default style attribute. Behaviour must stay exactly the same.

Right now setAllowSystemContextualActions forwards a boolean named b to setAllowSystemGeneratedContextualActions. The three styleable helpers each forward an int[] called aint to saveAttributeDataForStyleable on a CoordinatorLayout or RecyclerView. saveDefaultStyleable passes 0 as defStyleAttr and R.style.Widget_Support_CoordinatorLayout as defStyleRes. saveCoordinatorStyleable and saveRecyclerStyleable take an int i and pass it in the defStyleAttr position, with 0 for defStyleRes. The comments already explain this reversal, but the signatures don't. A caller sees only "int i" and has no hint that it is a style attribute, not a resource.

I'll rename b to allowed, aint to attrs, and i to defStyleAttr. These names match the slot each argument fills in the framework call, so the signature says the same thing as the comment. I'm keeping attributeset and typedarray as they are. Renaming them as well would spread the change without clearing up much, since their types already say what they are. I'm also not reordering or merging the three helpers. The argument order and the literal 0 and style resource stay where they are, so every call site compiles and behaves the same. Parameter names in Java aren't part of the binary signature, so no caller needs changing.

The same kind of cleanup is under way elsewhere: OwnerClickListener's first and second fields are becoming owner and argument. Other callers and files may still use the old vague names and need a look. No new test is needed for behaviour. An existing or quick check should confirm that each helper still forwards its arguments in the same positions. In particular, saveCoordinatorStyleable and saveRecyclerStyleable must put defStyleAttr fifth and 0 last, and saveDefaultStyleable must keep 0 and the CoordinatorLayout style resource.